Every screen, including the feedback screen, builds and shows its error dialog separately for each way of logging an error: message only, or message with a cause. This copy-paste drifts and makes errors look different depending on the overload called. All logging variants should show errors in one consistent way.

Right now the feedback screen's log(message) asks fragmentFactory.createDialog for an ErrorFragment. Its log(message, cause) asks fragmentFactory.create instead. Each one then opens its own transaction on R().a() and adds the fragment to R.id.feedbackMain. The same block is repeated, with the container id changed and dialogFactory in place of fragmentFactory in some, in the camera, agreement, burger, contact, go-pro, loading, update and landing screens. Those that show it also have a three-argument log(message, title, description). I want the shorter overloads to delegate to that one: log(message) becomes log(message, null, null) and log(message, cause) becomes log(message, cause, null). That leaves a single place that builds and attaches the dialog. I prefer this to pulling the transaction code into a shared helper, because the three-argument path already exists and is the richest.

The feedback screen's three-argument overload still needs a look. It must exist here, and it must cope with a null title and a null description, since both now arrive through it. The cause now fills the title slot, so I want to confirm it still reads sensibly there. The other screens get the same delegation. A test should check that log(msg) and log(msg, cause) put the same fragment into the feedback container as log(msg, null, null) and log(msg, cause, null) do.